The month bill screen and several other screens import classes under misleading aliases. The status bar helper is imported as `NotebookFragment`, which is also the name of a real fragment. Library types such as the picker options, the time picker, the refresh interfaces and the swipe menu item appear under invented names. Readers cannot tell what a call really touches, and searching for a class misses these uses. I want each class referred to by its real name in this file, matching the cleanup in the other screens. Behaviour must stay exactly the same.

Today `MonthBillFragment` imports `TranslucentStatusBarUtil` as `NotebookFragment`. Its top-bar setup step therefore reads as if it calls a method on the notebook fragment, when it actually adjusts the top bar `rl_account_top` for the status bar. The other aliases cause the same kind of confusion:
- `PickerOptions` is imported as `TimePickerConfig`.
- `TimePickerView` is imported as `DatePickerPopup`.
- `RefreshLayout` is imported as `RefreshHost`.
- `OnLoadMoreListener` and `OnRefreshLoadMoreListener` are imported as `LoadMoreListener` and `RefreshLoadMoreListener`.
- `SwipeMenuItem` is imported as `SwipeActionItem`.
- `MonthSelectListener` is imported as `MonthSelectedListener`.
- `EditBillIntentLambda` is imported as `BillItemClickAction`.

None of these aliases adds meaning. They hide the library and project types, so a search for `TimePickerView` or `TranslucentStatusBarUtil` misses their uses in this file.

I'm dropping every alias and using the real names, rather than settling on better aliases. An alias is only worth keeping when two imports would clash. Nothing here calls for that. `SmartRefreshLayout` and `RefreshLayout` are different names, and the picker and listener types are all distinct. Before removing each alias, I still need to check that nothing else in the file is already called `RefreshLayout`, `TimePickerView`, `PickerOptions`, `MonthSelectListener` or `SwipeMenuItem`. Otherwise the real name could shadow something or become ambiguous.

The sibling screens are being cleaned up in the same way. `ImagePickerActivity`, `FeedbackActivity` and `AddBillActivity` used the same misleading `NotebookFragment` alias for the status bar helper. `NotebookFragment` itself and `AddNotebookActivity` called it directly. Those call sites also used a mix of names for what is the same top-bar adjustment: `show`, `applyRowPadding`, `setupTopBar` and `bindTitle`. All of them move to `adjustTopBar`. This file already calls `adjustTopBar` on `rl_account_top`, so only the qualifier changes here. It's worth confirming that the helper really exposes `adjustTopBar` with a signature that accepts a `RelativeLayout`, as well as the layout types the other screens pass.

One import is more than an alias removal. The file used `EditBillIntentLambda` under the name `BillItemClickAction`. Keeping that name without an alias means `app.bill.ui` has to provide a class actually called `BillItemClickAction`. That class probably has to be renamed where it is declared, and any other importers of `EditBillIntentLambda` need a look so nothing still refers to the old name. The uses of `BillItemClickAction` in this file then need no edit.

On edge cases, a Kotlin import alias is purely a compile-time name, so the types are identical before and after. The `onRefresh` and `onLoadMore` overrides keep the same parameter type, so they still match the interface. The SAM conversion passed to `setOnLoadMoreListener` builds the same listener. The month picker is still configured with `PickerOptions(2)`, the type array `booleanArrayOf(true, true, false, false, false, false)`, `isCenterLabel = false` and `isDialog = false`. It is still shown through `TimePickerView(ym).show()`. The swipe delete item keeps the same text and colour. The `isFirst3` flag is still written before the top bar adjustment.

Since the behaviour is unchanged, the main check is that the project compiles with no alias left pointing at the wrong class. A focused test would pin the parts most likely to drift. Opening the month screen should still adjust `rl_account_top` through `adjustTopBar`. The month picker should still show only the year and month columns, and pull-to-refresh and load-more should still trigger their month navigation. I'd also grep the project for the remaining `as NotebookFragment` and `EditBillIntentLambda` references in the files not yet touched.